The app crashes when a network request in the rooms screen finishes after the user has left it. The OkHttp callback then runs against a fragment that is no longer attached to an activity. A late reply or failure should be dropped quietly instead of taking down the app.

In Frag_rooms, both the onFailure and onResponse callbacks of the enqueued OkHttp call call getActivity().runOnUiThread(...) directly. These callbacks run on OkHttp's background thread and can arrive after the fragment is detached, for example when the user navigates away or the activity is destroyed. In that case getActivity() returns null and the call throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local Activity and post the Runnable only when it is non-null. Reading it twice would let a detach slip in between the check and the use. I also need to import android.app.Activity.

The same pattern is probably in other fragments. fragLogin and BottomBarFragment get the same guard. BottomBarFragment also gets a check for unsuccessful responses and a try/catch around Gson parsing. For now this file only gets the null guard.

Code inside the Runnable still uses getContext(). The Runnable could in theory run after a detach, so that path may still need a look later. A test should finish the request after detaching the fragment and check that nothing crashes. It should also check that the attached path still hides the dialog and shows the toast.